When someone taps a user's avatar or name in a chat message list and goes to that user's profile screen, the name handed to the profile is the user's nickname. Across the app we are moving to identifying lawyers and users by their real name instead of a self-chosen nickname, and the other list adapters that display people or open UserInfoActy are moving the same way. The message screen should match, so the profile opens with the person's real name. Otherwise users see inconsistent identities depending on where they came from.

In MessageAdapter2 there are three separate click handlers that open UserInfoActy. They sit around the 1100, 1220 and 1380 regions of the class, and each follows the same pattern. It builds an Intent with "type" set to 1, "lawyerId" set to the user's uId narrowed to int, "nickname" set to user.getNickName(), and an "isSelf" flag. That flag is false when there is no current user, true when the ids match, and false otherwise. So every route into the profile from this adapter passes the nickname as the display name.

The product direction is to show real names. PostQuestionAdapter, MyQuestionAdapter, IssueListAdapter, MessageAdapter and LawyerAdapter2 are all switching the "nickname" extra from getNickName() to getRealName(), and PostQuestionAdapter and LawyerAdapter2 are switching their displayed labels too. If MessageAdapter2 kept sending the nickname, opening a profile from this chat view would show a different name than opening the same person from the issue list or lawyer list. That inconsistency is the thing to fix.

The smallest correct fix is to change the value passed under the "nickname" key to user.getRealName() in all nine putExtra calls, which is three in each handler. I am deliberately keeping the extra's key as "nickname". UserInfoActy reads that key, and the other adapters keep the same key too. Renaming it would mean touching the receiver and every sender at once for no behavioural gain. I considered pulling the three near-identical intent builders into one helper, since the duplication is obvious. But the sibling adapters are being edited in place with the same one-token swap, and a refactor here would mix a behaviour change with restructuring. I'll leave that for later.

The main edge case is a user whose real name is empty or null, for example someone who never filled it in. Previously the nickname might have been set when the real name is not. After the change the profile screen may receive an empty or null extra. UserInfoActy probably already copes with a missing nickname, since getNickName() could also be null, but it still needs a look to confirm it doesn't show "null" or crash. PostQuestionAdapter and the second LawyerAdapter2 view holder guard their labels with TextUtils.isEmpty on the real name and fall back to an empty string. The intent extras here have no such guard, and that matches the sibling adapters. The isSelf logic and the lawyerId cast stay exactly as they are.

Within this file, any place in MessageAdapter2 that displays a user's name in the message rows probably needs the same switch for consistency. That should be checked alongside the intent changes. Other screens that launch UserInfoActy, beyond the adapters already being updated, are worth a search for remaining getNickName() usages in the same "nickname" extra.

A test should pin down what each of the three click paths sends, covering a null current user, the same user, and a different user. In every case the launched intent should carry the user's real name under "nickname", with "isSelf" at the expected value and "lawyerId" equal to the int uId. A case with an empty real name and a non-empty nickname should confirm the real name is used rather than silently falling back.